The guide screen's binding class exposes the enter button and the privacy and terms text views as enterButton, privacyText and termText. These should become btnEnter, tvPrivacy and tvTerm, so the field names follow the prefixed view-id convention that the other binding classes are moving to.

ActivityGuideBinding holds four public final views: enterButton, loganText, privacyText and termText. The constructor takes them as a Button followed by three TextViews and assigns each one to its field. The other bindings that change alongside it, ActivityHeadBinding, ActivityHashTagBinding and ActivityHeadTypeSelectBinding, are switching to prefixed names such as btnSubmit, tvColor and rvColor. So I rename enterButton to btnEnter, privacyText to tvPrivacy and termText to tvTerm, in both the fields and the constructor parameters. loganText keeps its name. I keep the parameter order exactly as it is, because the subclass passes arguments by position.

The doc comment warns that the three TextView arguments share a type, so a reordering would still compile but bind the wrong views. I leave the order alone and only rename. Callers that read the old field names, probably the guide activity and the generated subclass, still need a look and an update. A test should inflate the layout and check that btnEnter, tvPrivacy and tvTerm each point to the intended view.